The view binding classes in the taxi UI module, including the one for the street-hail fragment, do not work as proper ViewBinding implementations. They never provide the root view that the ViewBinding interface requires. They also find their child views through a helper with an unclear name instead of the standard view binding library. Callers cannot get the fragment's root from the binding, so the classes do not satisfy the interface. Each binding should expose its root with the correct layout type and rely only on the supported view binding library, so the module builds and behaves like ordinary generated bindings.

FragmentStreethailBinding declares that it implements ViewBinding. The interface requires getRoot(), but the class has no such method. The constructor stores rootView along with typed fields for every child view, such as btnBack, btnPair, svQrCode and tvTripTag. Nothing hands that root back, so a fragment that inflates this binding cannot return binding.getRoot() from onCreateView. The class also fails the interface contract as it stands. The static bind method looks up each child with mpc.a(rootView, id), imported from unnamed.mpc. What that helper does is unclear from its name. Every lookup in the class depends on it, and nothing else in the class needs that import.

I want to fix both problems the way a normal view binding class is written. I'll add getRoot() with @Override and @NonNull. It will return rootView and declare LinearLayout as the return type, because this layout's root is a LinearLayout. The covariant return lets callers reach LinearLayout-specific API without a cast, and that only holds if the stored field really has that type, which I'll confirm in the field declaration. I'll put the method right after the constructor, ahead of the inflate overloads. For the lookups, I'll swap mpc.a for ViewBindings.findChildViewById from androidx.viewbinding. It is the library's supported call for this job: it returns the matching descendant or null, which fits the existing null checks. I'll replace the unnamed.mpc import with androidx.viewbinding.ViewBindings. I prefer this to writing my own findViewById wrapper or keeping the helper and only renaming it. The library call has documented behaviour, and it keeps these classes identical in shape to what the view binding tooling produces.

The control flow inside the missingId labelled block stays as it is. Each lookup still assigns id before the call, and a null result still breaks out to the shared throw, so the error still names the first missing view. Later ids are still not checked. The casts are also untouched. The comments in this class note cases that depend on them. The view under ccv and ccvClearPromoCode must both be DottedEdgesCutCornerView. svQrCode must be a CodeScannerView, or the cast fails with a ClassCastException rather than the missing-view message. btnRequestCameraPermission is typed as TextView, so a Button in the layout still passes. Switching the lookup function changes none of that, as long as findChildViewById does not convert wrong-typed views to null. That is an assumption I'll check against the library docs.

The same flaw exists in the sibling binding classes, and they need the same treatment. FragmentAddEditJourneyBinding should return a RelativeLayout. FragmentSearchingBinding should also return a RelativeLayout. FragmentPickupDropoffBinding should return a LinearLayout. In FragmentAddEditJourneyBinding, inflate passes R.layout.addEditJourney, and that should be R.layout.fragment_add_edit_journey so the binding inflates its own layout. I'll search the module for any remaining use of unnamed.mpc. Once none are left, the helper class can probably go, but I'll confirm nothing else depends on it first. The module also needs androidx.viewbinding on its classpath. It is probably there already, since ViewBinding itself resolves, but ViewBindings needs a recent enough library version, which I still need to check.

A test should inflate each binding and assert that getRoot() returns the same instance that inflate produced, with the expected root type. It should bind a layout that lacks one id, such as btnPair, and check that the exception names the first missing id rather than a later one. Where a layout puts a wrong-typed view under svQrCode, the test should see a ClassCastException and not the missing-view message.